The shared fragment base class uses an all-caps acronym in its name, CNTVBaseFragment, which clashes with Java camel-case naming and with the renamed activity base. It should follow the same camel-case convention, with every fragment across the app updated to match.

ProgramListFragment imports CNTVBaseFragment from the fragment package and extends it while implementing SwipeRefreshLayout.OnRefreshListener and PagingLayout.OnPagingRequestedListener. The base class is being renamed to CntvBaseFragment in the same package. The activity base is also moving to CntvBaseActivity. Once the old name is gone, this file no longer compiles until both its import and its extends clause point at the new name. I only touch those two references and leave everything else as it is, including the widget classes like CNTVLoadingLayout. I don't add a deprecated alias under the old name, because two parallel base types would weaken checks such as the cast in NavigationComposite.onBackPressed.

Other subclasses need the same edit. So do the casts and instanceof checks that use the old name, and comments that mention it. CNTVBaseTrackingFragment keeps its own name for now and only changes its parent. Any leftover references still need a search. No behaviour changes, so a successful build, and probably a quick check that back handling and paging still work, is enough.